The order-repair service no longer builds against the Google Play Billing library version the project uses, because the callback type it passes to the purchase queries does not match that library. It needs to compile again so that the service can keep querying existing in-app and subscription purchases and reporting the results as it did before.

Right now the service builds a QueryPurchasesParams for BillingClient.ProductType.INAPP and, in a second spot, for ProductType.SUBS. It then calls mBillingClient.queryPurchasesAsync with an anonymous QueryPurchasesResponseListener, whose onQueryPurchasesResponse receives a BillingResult and a List<Purchase>. The billing library version the build resolves probably exposes this callback as PurchasesResponseListener, with the same onQueryPurchasesResponse signature. That leaves the import and both anonymous classes pointing at a type the compiler cannot find.

The smallest fix is to import PurchasesResponseListener and instantiate it at both query sites, keeping the overridden method and its bodies as they are. The subscription path should still hand billingResult to PlayBillingManager.wrapBillResult as before. The other route is to move the dependency to whichever version defines the old name, but that ripples into every billing call, so I'd rather match the type to the library in use. Other files that reference the listener, and the dependency declaration itself, still need a look so that everything agrees on one version. A check should confirm the module compiles and that both the INAPP and SUBS queries still deliver their results to the callbacks unchanged.